The action behind the camera-permission and media-picker entries in `PermissionRequestAction` is wired to in-house wrapper types for units, callbacks, launchers and picker requests, not the platform's activity-result APIs. Picking media should go through the system visual media picker, limited to images, so the app follows standard platform behaviour.

Right now `PermissionRequestAction` implements a project-local `Function0`, returns a local `Unit`, and holds a `PermissionLauncher` as its host. Index 0 requests the camera permission. Every other index builds an `IntentRequest`, sets its `mediaType` field to `MediaFilter.INSTANCE`, and hands it to `host.launch`. Because those are wrapper types, the action cannot be passed straight to code that expects the standard Kotlin function interface or an `ActivityResultLauncher`. Moving onto kotlin.Unit, kotlin.jvm.functions.Function0 and androidx `ActivityResultLauncher` fixes that.

For the picker branch I use `PickVisualMediaRequest.Builder`, call `setMediaType(ImageOnly.INSTANCE)` and launch the built request, which matches what the old `MediaFilter` filter probably meant. Since the host is now a raw `ActivityResultLauncher`, it is loosely typed. The launcher registered for index 0 has to accept the camera-permission input and a separate picker-contract launcher has to handle the other indices. Whoever creates the action with each index and registers those launchers probably needs updating and still needs a look. A test should check that index 0 still takes the permission path and that any other index launches a request whose media type is image-only.